The pull-to-refresh finish calls across our screens pass a bare 0 to `refreshFinish` and `loadmoreFinish`. Readers must look inside the layout class to learn what that number means. I want every call to state its result by name, with no change in behaviour, so the intent is clear and the calls are easier to maintain.

Today every `Handler` callback here, and in the other screens that implement `PullToRefreshLayout.OnRefreshListener`, ends with `refreshFinish(0)` or `loadmoreFinish(0)`. The 0 is a state code that the layout reads to decide how to finish the header or footer. At the call site it is a magic number, and someone could easily pass the wrong integer without noticing.

I'll replace each literal with the named `PullToRefreshLayout.SUCCEED` constant rather than adding separate success and failure methods. Changing the method signatures would ripple through every caller. The constant keeps the API as it is and only makes the argument readable. It has to hold the same value the literal did, probably 0, or the indicators would change how they finish. The same swap goes into `MarkActivity`, `HotFragmentTwo`, `NewCarActivity`, `MiaoShaActivity`, `TuanGouActivity`, `MyFragment`, `ActiveFragment` and the other callers, so that no bare 0 remains. A small test should check that `SUCCEED` equals the value callers passed before. A quick pull-down and pull-up on a list should show the same success finish as now.